Many dialogs set their window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The transparency should be stated by name in every such dialog, with no change to how the dialogs look or behave.

Right now `HabitTrainingActivity` builds two dialogs and passes a literal 0 to `ColorDrawable` for the window background. The permissions dialog and the confirm-only dialog both do this. The same pattern appears in many other activities and fragments. Some comments even explain that "color 0 is fully transparent", which shows the literal needs a gloss. `Color.TRANSPARENT` has the same value, 0, so swapping it in changes no behaviour. I prefer this to `setBackgroundDrawableResource` with the framework's transparent color, or to a shared helper. Either of those would reshape every call site, whereas this is a like-for-like substitution.

Every file that gets the constant needs `android.graphics.Color` imported. Some already have it and some do not, so I still need to check this file's imports. Comments that mention "color 0" or "ColorDrawable(0)" should be reworded so they don't point at a literal that no longer appears. There is no logic to test. What matters is that everything compiles and the dialogs still draw only their own rounded layouts.